The list adapter that shows the latest info items still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing behaviour, consistent with the rest of the app's adapters and activities.

In InfojemaatAdapter, for positions inside itemsLatest, the holder fields txt_newsheadinglatest, img_newslatest and text_infodatelsv are filled from view.findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic in current SDK and support versions, so the target type is inferred from the field being assigned and each cast does nothing. I drop the casts and keep the same IDs and assignments. The type check simply moves: a mismatched layout would still fail at runtime with a ClassCastException, at the same assignment as before. The rest of the getView logic, including the setText calls, stays as it is.

The cleanup only makes sense if it is done across the project. LatestAdapter, MajalahAdapter, NewsDetail_Activity and InfojemaatDetail_Activity get the same treatment, and probably other files as well. This relies on compileSdk being at 26 or higher, which is worth confirming. No behaviour changes, so the existing list rendering needs no new test. A build and a lint pass that reports no redundant-cast warnings is enough.